The merchants end-to-end test walks from a top offer to the merchant page, checks the voucher and checks cashback, but it never touches sharing a merchant. Members can share a merchant by SMS with their referral link, and nothing guards that flow today. I want the same journey to also open the share option on the merchant page, choose SMS, and confirm the SMS that launches carries the server's message for that merchant with the member's own join link. A regression there would otherwise go unnoticed.

Right now the test logs in, selects the top offers tab, opens Fashion Hub, checks that the voucher code FASHION10 lands on the clipboard, dismisses the voucher and then goes on to "Get cashback now". The merchant page has a share control, but no test clicks it. The clear gap is that nothing checks the text sent to the SMS app.

I'll add the share step between the voucher dismissal and the cashback step, so it runs on the merchant page we are already on. The share control is probably an icon with no visible label, so I can't use ProgramStart.click on text. Instead I'll search the decor view with findViewsWithText for the content description "Share this merchant", using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() on the result makes the test fail loudly if the description is missing or appears more than once. Next, ProgramStart.awaitDialog("SMS") waits for the chooser, and I click "SMS" inside that dialog's own decor view, not the activity. Then I call ProgramStart.awaitStarted and take the launched intent from the Robolectric application shadow through nextStartedActivity.

The check is exact: the sms_body extra must read "Cashback at fashion-hub - join and get £15: https://www.savings-uk.example/join?ref=alicew". That covers the server-provided message, the merchant slug and the member's ref parameter in one assertion. I'm renaming the test to topOfferToMerchantPageVoucherShareAndCashback so the name lists the share step. I'll add imports for View, RuntimeEnvironment and shadowOf. I expect the cashback step to keep working after the share step, but that needs a check when the test runs.